Once a sub-table cell is marked red for bad input, fixing the input does not reliably remove the mark. A corrected date keeps its red background. An empty entity id for a grievance received in physical form should be accepted and unmarked. Rejected PRANs show "Invalid PRAN " but the cell is not marked. The red marks should match what is actually wrong now.

In the date editor, SubTableCellEditorSName.getCellEditorValue parses the text with a non-lenient "dd/MM/yyyy" format. On failure it calls setErrorAt and returns null. On success it only prints the date and returns the raw text. So an error set by an earlier attempt such as "31/02/2021" stays after the user types "28/02/2021". The fix is to call setNoErrorAt once the parse succeeds. I keep this inside the editor, next to the validation, because only the editor knows whether the value passed. The text stays as typed. This applies to both copies of the editor.

In the PRAN editor, empty text passes the first check only for types 22 and 24. For type 24 it then fails the 12-character length test, so it needs its own branch that clears the mark and returns "". Both "Invalid PRAN " paths, the failed check and the caught exception, must also call setErrorAt. The value returned should be the trimmed text that was actually checked.

I still need to confirm that the type-22 path clears the mark on empty input.

The tests should pin down:
- Type 22, column 2: "ABC" gives the physical-form message and a red cell; "" gives no message, an empty cell and no red.
- Dates, driven through the editor directly because the message is modal: the invalid date answers OK and is red; the valid date returns "28/02/2021" and is not red.